The Prime playlist and track jobs return bare integers from run(): 1 for success, 2 for cancelled, 3 for error. Readers have to remember what each number means, and a typo would go unnoticed. The results should read as named outcomes, with the values and behaviour left exactly as they are.

In GetPrimePlaylistJob, run() returns 3 when mPlaylistId is empty and again when the fetch leaves mPlaylist null. It returns 1 once a playlist is obtained. The sibling jobs do the same: UnfollowPrimePlaylistJob, DeletePrimeTrackJob, FollowPrimePlaylistJob, AddPrimeTrackJob, AddPrimePlaylistTrackJob, DeleteOfflinePrimePlaylistJob and DeluxeContentJob. DeluxeContentJob also returns 2 for cancellation. FollowPrimePlaylistJob even compares against 3 to decide whether to show its error toast. Job exposes RESULT_SUCCESS, RESULT_CANCELED and RESULT_ERROR, so I'll use those and not define local constants in each job. Defining them per job would duplicate the meaning and could drift.

This only holds if those constants really equal 1, 2 and 3. I need to confirm that in Job before touching anything, because the caller's retry and failure handling depends on those values. The control flow stays the same in every job. Existing tests that check run() results should still pass. A small check that Job.RESULT_SUCCESS, RESULT_CANCELED and RESULT_ERROR equal 1, 2 and 3 would pin the mapping down.